The main screen's bottom bar has no community tab: slot 2 of the tab switch only hides everything and shows a blank area. It also has no direct way into the friends list; the existing friends tab first waits for a server check. I want a working community tab and a friends tab that opens the list straight away. Separately, if someone taps the friends tab and then another tab before the server answers, the late reply must not pop the friends page over the newer choice or crash the app.

Today `SetselectFragment` clears the tab colours, opens a transaction in the `transaction` field, hides the known fragments and switches on the index. Case 2 just commits that transaction, so choosing it leaves an empty container. Case 4, the friends tab, is different. It leaves the transaction open and calls `GETisCommit.getisCommit`, and the anonymous `IisCommit` callback decides what to show and commits later. The callback reaches the transaction through the field. That field is reassigned on every later `SetselectFragment` call.

That is the root of the race. If I tap friends and then, say, mine, before the reply arrives, the mine call opens and commits a new transaction in the field. The late callback then works on that already-committed transaction. This probably ends in a "commit already called" failure, or else it shows the friends content over the tab I actually chose. So I fix it in two parts. First I capture the transaction in a final local inside case 4, so the callback always uses the one opened for that tap. Second, `SetselectFragment` records the chosen index in the existing `index` field, and the callback returns early unless `index` is still 4. I prefer this to cancelling the request: the request object gives me no cancel hook, and a stale reply that simply does nothing is enough. The captured transaction is then never committed. That is harmless, because it was never shown.

For the community tab I fill in case 2 the way the other tabs work. I highlight `img_community`/`tv_community`, lazily create `Community_fragment(accountId, id)` and add it to `tink_zhu_rongqi`, or show it if it already exists, and then commit. For a direct friends entry I add case 5. It highlights its own icon and text, then creates or shows `Friends_Fragment` with the same arguments used elsewhere, without the server check. `hideFragment` has to hide both `community_fragment` and `friends_fragment`, or they would stay stacked under the next tab. `clearSelectColor` must reset the two new icons and labels to their unselected mipmaps and `back_color`. `onClick` maps `ll_community` to 2 and `ll_friends_hub` to 5.

Some things sit outside this class. The layout needs `ll_community`, `ll_friends_hub`, `img_community`, `img_friends_hub`, `tv_community` and `tv_friends_hub`. The mipmaps `community_btn_shouc_s`, `community_btn_shoucang`, `oval` and `oval_s` must exist. The `Community_fragment` class must accept `(String, int)`. If `ll_community` or `ll_friends_hub` is missing, `findViewById` returns null and the click registration crashes at startup, so the layout has to land together with this.

There is an edge case around sharing. Case 5 and the friends path behind case 4 may both end up with `friends_fragment`. Because the field is lazily shared, whichever tab creates it first wins, and the other only shows it. That looks fine, but I should check that the case 4 callback still behaves when `friends_fragment` already exists from case 5. Now that the top of every switch hides the friends fragment, the callback must show it again itself when it is the chosen content.

A test should drive the activity through the bottom bar. Tapping the community tab should show community content, highlight its icon, and grey out the others. Tapping the new friends tab should show the friends list immediately. Tapping between tabs repeatedly should never leave two fragments visible. The key case is tapping friends, then another tab before the stub server replies, then letting the reply arrive. The second tab must stay on screen and nothing may throw.